The codebase carries its own small helper types that duplicate what the Kotlin standard library already provides, among them a no-argument value supplier. The call screen's touch listener should accept the standard Kotlin no-argument function type for its action, so it works with the rest of the migrated callbacks.

CallTouchListener currently stores its action as a ValueSupplier and takes one in its constructor. Other classes are moving off the in-house helpers. ActionTask2 now implements Kotlin's Function0 and exposes invoke() instead of get2(). ActionClickListener9 and QuizListAdapter cast to or import Function0 where they used ValueSupplier. If this listener keeps the old type, any Function0 passed to it no longer fits. So I change the field and the constructor parameter to Function0 and import it. I leave the other fields (offset, dragged, activity, label, text, view) alone.

Within this file, every place that calls the action has to use invoke() instead of get2(). I still need to look at where CallActivity builds this listener and make sure it passes a Function0. A test should check that a drag which completes the gesture runs the supplied function exactly once.